The fake-location alert composable does not compile against the real Android and Kotlin APIs. It implements an unknown interface, Function22, instead of Kotlin's two-argument function type. It also refers to resource classes written in the R$drawable / R$string form, which source code cannot resolve. It should build cleanly and keep showing the same placeholder image, title and body text.

FakeLocationAlertContent implements Function22, a type that exists nowhere in the imports and is probably not a real interface. It imports cab.snapp.driver.R$string and cab.snapp.driver.common.R$drawable. The `$` form is how nested classes are named in bytecode, and Java source cannot import them that way. The invoke body checks the `changed & 11` skip mask and calls FullScreenDialogBody_ww6aTOc with a painter, two strings, 0L and the flags 8, 8. That behaviour is fine; only the type references are broken.

I will import kotlin.jvm.functions.Function2 and implement it. The holder class FakeLocationAlertSingletons casts composableLambdaInstance to Function22, so it has to move to Function2 in the same change, or its field type and getter will keep referring to the unresolved Function22. Two modules supply resources here: the drawable comes from cab.snapp.driver.common and the strings from cab.snapp.driver. Importing both R classes would clash on the simple name R, so I will write fully qualified cab.snapp.driver.common.R.drawable and cab.snapp.driver.R.string at the call site. Sibling classes with a single R module can simply import R. The arguments, the 0L colour default and the 8/8 masks stay as they are. The real check is that the module compiles. A compose test should confirm the dialog still renders fake_location_alert_title, fake_location_alert_content and the ic_baly_placeholder image.